Several local variables and parameters in the menu screen and the gallery view holders have names that say nothing about what they hold. Examples are r1 for the header layout, task1 and task11 for the review-flow callbacks, consView for a holder's item view, and imgLesson for a logo image. They make the code harder to read and review. These should be renamed to say what each value is. Behavior must not change: the same views are found, laid out and added in the same order, and the review flow runs as before.

In MenuActivity the header setup looks up R.id.headerView into a RelativeLayout called r1. It adds the ViewPager to it, with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and then adds the row of indicator rings below the pager. The name r1 hides that this is the header container. I'll call it headerView, after the id it is found by. In the in-app review code the lambdas on the launchReviewFlow Task are task1 and task11. Those names echo the outer task and are easy to mix up with it. Since one is a failure listener and the other a completion listener, flowError and flowTask read better.

The other files need the same cleanup. In ThumbnailsViewHolder the constructor parameter consView should become itemView, the usual RecyclerView.ViewHolder name. In SaveLogoViewHolder the field imgLesson holds R.id.logoImageView, so logoImage fits. That field has package visibility. Code elsewhere in the package, probably the SaveLogoGallery adapter, may read imgLesson directly, and it still needs a look so every use is renamed together.

These are pure renames. Every new name must be unique in its scope. In particular the lambda parameters must not shadow task or manager, or Java will refuse to compile them. No logic, ordering or layout rule changes. A clean build is the main check. A quick manual pass over the menu header, thumbnails and logo gallery should confirm they look the same as before.